The generated Dagger component that wires up the purchase-success screen refers to framework types and Dagger runtime helpers by short, unclear names such as com.jess.arms.a.a.a, com.jess.arms.integration.j, com.google.gson.e_2 and dagger.a.e_2.a. These probably do not resolve against the libraries the project builds with, and nobody can tell from reading it what is injected where. The component should refer to the app component, repository manager, Gson, image loader, app manager and Dagger's precondition and scoping helpers by their real names, with no change in behaviour. The sibling screen components need the same treatment.

Right now the component takes the app-level component as com.jess.arms.a.a.a. It pulls six dependencies from it through nested provider classes that call one-letter methods: h(), b(), a(), c(), d() and f(). It guards inputs with dagger.a.e_2.a, scopes the model, presenter and view with dagger.a.a.b, and wraps the bound view with dagger.a.c.a. The activity gets its presenter through com.jess.arms.base.c.a. The structure itself makes sense, but none of these names says what it is, and I doubt they match what the ArmsComponent and Dagger artifacts on the classpath actually expose.

The types and call sites make it clear what each name stands for. The provider for the appManager field returns the repository manager, so j is IRepositoryManager and h() is repositoryManager(). The extraProvider field holds AppManager, reached through appManager(). e_2 under gson is Gson, and com.jess.arms.b.e.b is the ImageLoader. The app component is com.jess.arms.di.component.AppComponent. On the Dagger side, a one-argument e_2.a call is Preconditions.checkNotNull, the one that takes a class is checkBuilderRequirement, and the one that takes a message string is checkNotNull with that message. a.a.b is DoubleCheck.provider, a.c.a is InstanceFactory.create, and the presenter injection is BaseActivity_MembersInjector.injectMPresenter.

I thought about also renaming the fields, because appManager holding an IRepositoryManager while extraProvider holds the real AppManager is confusing. But the goal is to fix references without touching behaviour or structure. Renaming fields here would mean renaming them in every sibling component too, for no functional gain. So the field and provider-class names stay, and only the type references and method calls change. I am also keeping the raw Provider cast on model when it is passed to PurchaseSuccessPresenterFactory as it is. Tightening it is a separate concern.

Order matters in initialize. The factories capture field values when they are created, so appManager, gson and application have to exist before the model. The model and repository have to be set before the presenter and view factories. The rewrite keeps every line in its current position and only swaps names. The builder's null checks should also keep their split: view() and appComponent() reject nulls immediately, while build() checks that both were supplied and names the missing class in its error.

The same rewrite has to happen in the other generated components that share this template. DaggerPropsPurchaseComponent, DaggerWithDrawSuccessComponent and DaggerRoseLevelUpComponent use the same obscured names for the same fields, builder and provider classes. The builder interfaces each of them implements, for example PurchaseSuccessBuilder with its appComponent(...) method, probably declare the parameter with the old type too, so those need a look. ActivityMembersInjector.injectLoader is already readable and does not change.

For tests, the main check is that the component compiles against the real framework and Dagger runtime. Beyond that, a test should pin down three things. First, build() fails with a clear error when either the view or the app component is missing. Second, injecting a PurchaseSuccessActivity sets both the presenter and the loader, and repeated presenter.get() calls return the same instance because of the DoubleCheck scoping. Third, each provider returns exactly what the app component hands out and throws with the "Cannot return null from a non-@Nullable component method" message when the app component returns null.